The email-existence check in the login email screen has to cast the network result to the email-exists model before it can read `duplicatedEmail`. The repository should return a properly typed response, so callers read fields directly without unchecked casts that could fail at runtime.

Right now `LoginEmailFragment` calls `authRepo.checkEmailExist(userEmail)` and, on `NetworkResponse.Success`, casts `response.data` to `EmailExist` to reach `duplicatedEmail`. That cast exists because the success payload's type is probably not tied to the call: either `NetworkResponse` isn't generic, or the repository returns it with an erased or wildcard type. The fix belongs in the types, not in each caller. I'll make `checkEmailExist` return a `NetworkResponse` parameterized with `EmailExist`, so the smart cast to `Success` already gives a typed `data`. Then the fragment drops the cast and the `EmailExist` import. A safe `as?` cast would only hide a mismatch the compiler could catch for us.

The other files need work too. `NetworkResponse` may need a generic parameter, and the repository, its API layer and any other callers of `checkEmailExist` or similar calls need checking. A test should pin down that a success with `duplicatedEmail` true leads to the password screen with `loginEmail` set, and that false takes the other branch.